The record popup in the sudoku screen, and the battle popup, are positioned with a bare gravity number, 49. Nobody reading the code can tell where the popup lands without looking up constant values. The placement should read clearly while the popup keeps appearing exactly where it does today.

In SudokuRecordPopupListener, the click handler wires up the dismiss listener on the root view. It then calls showAtLocation on activity.auxPopup against the decor view, passing gravity 49 with zero offsets. Any exception is caught and logged through NetUtil.logException. The literal is Android's Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), so the popup is pinned to the top and centred horizontally. Writing it as that combination of named flags keeps the value identical, so there is no change in behaviour. It only needs the android.view.Gravity import.

I keep the same offsets and the same try/catch. A failed show is still only logged and the activity is not finished. The battle popup click listener passes the same literal for activity.popupWindow, so I change both together to keep them consistent. A test, if any, only needs to pin down that the popup is still shown at the top-centre gravity with zero offsets.